The closure classes generated for build scripts declare `doCall` methods that cannot throw checked exceptions. The call sites they go through can throw `Throwable`. This keeps them from compiling cleanly as Java. The `doCall` methods of every closure, the instrumented ones included, need to be able to propagate any throwable.

Right now `doCall$original(Object)` and `doCall(Object)` in this closure, plus the no-arg `doCall$original()` and `doCall()`, are declared with no throws clause. Their bodies call `callCurrent` and `callGetProperty` on `CallSite` objects, and those are probably declared `throws Throwable`, so javac rejects the unhandled checked exception. The instrumented `doCall` wraps `doCall$original` in `enterInstrumentedClosure` and, probably, a try/finally. Whatever `doCall$original` declares therefore has to be declared by the wrapper as well. The no-arg variants call the one-argument forms, so they inherit the same need.

I could catch and rethrow inside each body, but that changes control flow and clutters the simple delegation. Adding `throws Throwable` to all four signatures is less intrusive and matches the other closure classes, which get the same change. Overriding is not an issue because `Closure` declares no `doCall` method for these to override. A test should compile these classes and check that an exception raised through a call site propagates unchanged through `doCall`.